In the delivered-items list, rows often show or change data in the wrong place. Binding and taps such as quantity changes and like/dislike can land on whichever row was created last instead of the row being bound. After scrolling past a free item, priced items can lose their currency label and their price padding. When a user tries to go past the maximum quantity, the message shows a number that is not that item's own limit. Each row should show and update only its own data, look right after recycling, and report its own maximum quantity.

The adapter keeps its row views (txtname, txtprice, txtrs, mqtytxt, txtqty, mImgLike, mImgDislike and others) as adapter fields, not holder fields. They are assigned only in the ViewHolder constructor, so they always point at the last row that was created. onBindViewHolder reads those fields and even copies some into locals for its listeners. The comment there admits these are the views of the last row created. Once RecyclerView recycles a holder, binding writes into the wrong row and the listeners capture the wrong quantity and like views.

Moving every view into ViewHolder and reading through holder would be the cleaner design. But it touches every use of these fields across onBindViewHolder and its listeners. The smaller fix is to put the findViewById work into one private helper, setRowViews(View). The holder constructor calls it, and onBindViewHolder calls it first with holder.itemView. Then the fields point at the bound row for the whole bind, and the existing local copies (mqtytxt, txtqty, mImgLike, mImgDislike) freeze this row's views for the listeners. The bind runs synchronously on the main thread, so re-pointing the shared fields each time is consistent.

The free-price branch hides txtrs and sets txtprice padding to zero, but nothing undoes that. A recycled holder that once showed a free item keeps those settings for priced items. I need the layout's original padding. I capture it in the holder constructor right after setRowViews, before any bind changes it, and store it in a pricePadding array on the holder. The non-free branch then makes txtrs visible again and restores that padding. The quantity toast in the else branch prints mProdMaxQty, which is not the item's value. I switch it to obj.getString("MaxQty") from the row's own JSON. If that key is missing, getString throws, and the existing catch logs it rather than crashing, as it does for other errors there.

Testing needs a list long enough to force recycling. Tapping like/dislike or the quantity controls on a row should change only that row's views. A priced item bound into a holder that last showed a free item should show the currency label with the original padding. Going past the limit should show a toast with that item's MaxQty. Other code that relies on the adapter fields outside binding probably still needs a check, since they now track the most recently bound row.